The base MVVM activity starts its toast collector from onResume and needs an extra nullable field and a null check so that it is not started again on every resume. That setup is fragile and hard to follow. I want the collector set up once when the activity is created and tied to the activity's life, with toasts still shown only while the activity is resumed.

Right now `BaseViewModelActivity` keeps a `toastJob: Job?` field. In `onResume` it launches `lifecycleScope.launchWhenResumed { viewModel.toastMsg.collect { ToastUtil.toastShort(...) } }` only if that field is null. The field exists only to stop every later resume from starting a second collector, which would show each toast twice. It works, but it is mutable state standing in for a guarantee the lifecycle already gives. `onCreate` runs exactly once per activity instance, and `lifecycleScope` cancels the coroutine at destroy. Launching in `onCreate` gives one collector per instance with no field and no check, and the `Job` import goes too.

I keep `launchWhenResumed` instead of a plain `launch` because it keeps the current behaviour. Collection pauses whenever the activity is not resumed, and the subscriber stays registered, so an emit made while paused waits and is not dropped. Since the block only starts running once the activity is first resumed, the point where collection begins should effectively stay the same. The change is about ownership and clarity, not timing. One side benefit is that a subclass overriding `onResume` no longer has the collector hanging off that override.

A test should check three things: each emit shows exactly one toast across several pause/resume cycles, an emit made while paused shows after resume, and nothing is collected after destroy.